The chat screen misbehaves in several ways. Pressing Enter sends the message twice. Deleting a single character brings back the upload button even though text remains. Apostrophes in a message come out changed in the local echo and in what reaches the server. An uploaded image goes up labelled as markdown text. Finishing an upload or send after leaving the screen, or receiving a reply that is not JSON, can crash the app. Cursors and a media retriever are also left open. The screen should send once, show the right button, keep the text exactly as typed, and survive late replies.

The Enter handling in the `onKey` listener calls `SendMessage` whenever the key code is `KEYCODE_ENTER`, and it never checks the action. A hardware or soft Enter delivers both a down and an up event, so each press sends twice. I'll send only on `ACTION_DOWN` and still return true for the up event, so no newline slips into the field. The send-button toggle in `onTextChanged` tests `count`, which is the size of this one edit and not the length of the text. Any pure deletion therefore brings the upload button back while text remains. Testing `s.length()` matches what the user sees.

`SendMessage` runs the content through `Module_String.sqliteEscape` before doing anything else. That escaped string is what gets echoed locally through `ShowChatList`, and it is probably also what is posted to the server. Only the local insert undoes the escaping, with `replace("''", "'")`. Because that insert already binds the message and the quote as parameters, the escaping serves no purpose. I'll drop it, bind `finalMessage` directly and remove the import. The round trip is then exact.

The crashes share one root. `SendMessage` and the upload callback dereference the static `that` with no check, yet `that` is cleared in `onDestroy`. An OkHttp answer can arrive later and call `SendMessage("Media://"+Path,"")`. I'll guard every UI touch in those paths with `that!=null` and update the field comment to say so. I'm not making the chat list an instance field, because the rest of the file relies on the statics. `ShowChatList` changes `Datas_Chat` on whatever thread calls it, and only the notify is posted, so the adapter can read a list that is changing underneath it. When `that` is set and the caller is not on the main looper, I'll repost the whole call to the UI thread and return. When `that` is null, the existing path simply runs, because there is no adapter to race with. The `JSONException` in the send response currently becomes a `RuntimeException` on a worker thread, which kills the process. Logging it is enough.

The upload path has two data mistakes. The pending placeholder passes `Friend_UID` in the message-id slot and 0 in the to-uid slot. `ShowChatList` builds `Datas_Chat(_id,_msg,_msgid,_touid,_fromuid,...)`, so the placeholder should pass 0 and then `Friend_UID`. The image part is also declared as `text/x-markdown`, and I'll declare it as `image/jpeg`. The placeholder's own `that.runOnUiThread` in `UploadFile` still has no check. I'm leaving that alone, since it runs while the user is starting the upload.

The remaining fixes are leaks and a typo. The nickname cursor in `onCreate` is never closed, and the cursors in `Adapter_em` and `Adapter_em_user` need closing too. The `MediaMetadataRetriever` used for video needs `release()`. The export's `FileOutputStream` should sit in try-with-resources so it closes even when a write fails. The animator line sets `setSupportsChangeAnimations(false)` on `embox` a second time when it was meant for `emuser`.

Tests should cover these cases:
- One Enter press produces exactly one outgoing message.
- Deleting one character from "ab" keeps the send button, and clearing the field shows the upload button.
- A message containing an apostrophe is shown and stored unchanged.
- An upload response arriving after the activity is destroyed does not crash.
- A non-JSON send response is only logged.
- The upload placeholder carries `Friend_UID` as its recipient.